The parameter names on the mini-game service interface don't match what callers actually pass. openMiniGame takes a game code, openMiniGameUrl takes a room id, and showMiniGameDialog takes a group flag and a target id. Each parameter should be renamed so its name says what it carries, and no behaviour should change.

IMiniGameService declares four entry points, and their parameters still carry leftover names. openMiniGame and openMiniGameUrl both take (destinationFragment, url). showMiniGameDialog takes (currentFragment: FragmentManager, showCloseIcon: Boolean, url: String). A FragmentManager called currentFragment, a Boolean that is really a group flag, and a String that is really a recipient id all mislead implementers. The doc comment already warns that openMiniGame and openMiniGameUrl have identical signatures and only the method name tells them apart, so the parameter names are the one place the difference can show. I'm renaming them to fragment, code, fragmentManager, isGroup, toId and roomId. The types and order stay as they are, so positional callers are unaffected and the JVM signature doesn't change.

Other places still need checking. Any Kotlin caller that uses named arguments (destinationFragment = …, url = …) will stop compiling. Implementations that override these methods will get compiler warnings about mismatched parameter names and should probably be renamed to match. There is no runtime behaviour to test, so a clean build is the check that matters.